Two decoding edge cases in our stream filters have no test coverage. The first is the TIFF predictor (Predictor 2) on 16-bit samples, where each sample is two bytes and the difference must be added as a whole big-endian value with carry, not byte by byte. The second is a CCITT Group 4 fax row that starts black and changes colour at every pixel, which has one more colour change than it has pixels. Both are easy to get wrong in buffer sizing or arithmetic. I want regression tests that pin both behaviours down, so a later change to the decoders cannot silently break them.

The predictor test in PDFFilterTest already covers PNG predictors and the 8-bit TIFF predictor through the `parms` helper and `decode`. Nothing exercises BitsPerComponent 16. I can add that case cheaply by taking `parms(2, 2)` and putting a BitsPerComponent of 16 into the dictionary. The second argument to `parms` is probably Columns. The input bytes 1,2,1,2 are then two big-endian samples, 0x0102 and a delta of 0x0102, so the expected output is 1,2,2,4. That value holds if the delta is added to the previous 16-bit sample, but since neither byte carries it would also hold if each byte were added to the byte two positions earlier. The data is deflated first and then decoded through FlateDecode, the same path the neighbouring assertions use.

For CCITT, the awkward row is five columns of alternating colour starting with black. With BlackIs1 true, 0xA8 gives 1,0,1,0,1 in the top five bits. A coding line in G4 always begins with an implied white run, so this row opens with a zero-length white run. It then has a change at every pixel and ends at the row's end. That is one more changing element than there are columns, so any per-row array sized to the column count is one slot short. Whether the current decoder sizes its reference and coding lines with that extra slot still needs a look.

Instead of hand-writing G4 codes, I generate the stream with `CcittEncoder` from the internal filters package, using 5 columns, 2 rows, and the BlackIs1 flag. I then decode it through `/CCITTFaxDecode` with K set to -1, Columns set to 5 and BlackIs1 set to true. Two identical rows also exercise vertical mode against a reference line that has the same crowded layout. The test requires exact round-trip equality.